On the theme investment detail screen, removing a stock from the watchlist reports success even when the server rejects the request. Some errors while loading the ETF topic also leave the loading indicator spinning with no failure shown. Both should report failure accurately.

The subscribe block for the remove-watchlist call never reads the response's `ret`, so every `BaseMsgResponse` that arrives ends up in `removeWatchlistSuccess(symbol)`, even server-side rejections. I'll treat `ret == 0` as success and route anything else to `removeWatchlistFail`, which the view probably already exposes for the error path. I'll pass `msgCn` and fall back to `msg` when it is null. `hideLoading()` and resetting `isEditWatchlist` stay outside the branch, so they run either way.

The ETF topic error handler matches on the throwable with a `when`, and errors that match no branch do nothing. The view never hears about them and loading is never hidden. An `else` branch that calls `getETFTopicFail` with `it.message ?: ""` and hides loading covers those cases. The empty-string fallback is there because the message can be null. Tests should check that a nonzero `ret` calls the fail callback with `msgCn`, or `msg` when `msgCn` is null. They should also check that an unmatched throwable still hides loading.